The dialog helpers that show HTTP error messages and simple message dialogs are spelled "Dialg" instead of "Dialog" in their names, for example showHttpErrorMessageDialg and showSimpleMessageDialg. The misspelling spreads into every activity and fragment that reports errors. It makes the methods hard to find and invites further copies of the typo. The names should read correctly everywhere they are declared and called, with no change in behaviour.

In AbstractTaskFragment, handleHttpException hands a ResultBlockDTO to DialogHelper.showHttpErrorMessageDialg. The class also declares its own static showHttpErrorMessageDialg for CResultBlockDTO, which shows only one error dialog at a time by checking bottomDialog. The request-result check calls that static method with getActivity() when isRequestResult() is false. The sibling activity base classes and their subclasses spell the same calls the same misspelled way, and so do the showSimpleMessageDialg calls on DialogHelper and CDialogHelper.

I am doing a pure rename, with no deprecated alias kept under the old name. A forwarding method would keep the typo alive, and this is application code, so there are probably no outside callers. Every declaration and call site has to move together, or the build breaks. That covers DialogHelper and CDialogHelper themselves, the fragment, AbstractTaskActivity, PayTimerActivity, PayActivity, MessageListActivity and any other callers. The only real check is that the project compiles and that grep finds no "Dialg" left. Dialog behaviour, including the single-dialog guard, stays exactly as it is.